When the cloud offers a new app version, the update info handed to the download service carries the version, release notes, url and upgrade level, but not the package's MD5. The download side therefore cannot check that the downloaded package is intact before it is installed. The checksum should travel with the rest of the update info.

UpdateBean is a Parcelable that carries the version, message, url and upgradeLevel of a new version to the download service in an intent. It holds no checksum. The stored update records, UpdateDO and UpdateInfo, do have an md5 field, so the package hash is lost exactly where it crosses the intent boundary. The cleanest fix is to add an md5 String, stored as Base64 like the one in BLEUpgradeBean, to UpdateBean and update the class comment to mention it. The other option would be to look the hash up again from the database inside the service, which means an extra lookup for data the caller already has.

The field has to be written and read at the same position in both writeToParcel and the Parcel constructor. I put it after url and before upgradeLevel. If those positions differed, every field after it would be corrupted. A null md5 is fine, because writeString and readString handle null. Code that builds an UpdateBean probably still needs a look so it calls setMd5. A test should parcel and unparcel a bean and check that md5, and the fields on either side of it, come back unchanged, including when md5 is null.